The cancel button's animation listener in the contact screen is written against an animation callback interface with unclear single-letter names (b_2, a, b). It should use the standard NineOldAndroids animator listener callbacks, keeping the same behaviour: the button is hidden and untappable while it widens, then visible and tappable at the end.

Today CancelButtonListener implements com.b.a.b_2. Its a(a_2) hides cancelButton and makes it unclickable, b(a_2) shows it and makes it clickable, and the no-argument a() does nothing. The class comment ties these to the start and end of the widening animation, so a(a_2) is the start callback, b(a_2) the end, and a() the cancel hook. The sibling listeners (FadeHideListener, VisibilityAnimListener, ItemHideListener and others) are getting the same treatment, so this one must be converted in step.

I'll extend com.nineoldandroids.animation.AnimatorListenerAdapter and not implement the full listener interface. That way the repeat callback, which nothing here uses, falls back to a no-op. The start and end bodies move into onAnimationStart and onAnimationEnd unchanged. The empty a() becomes onAnimationCancel, which now takes an Animator. I'll keep it empty; a cancelled animation still gets onAnimationEnd afterwards, which leaves the button visible and tappable, and that is the current behaviour.

Wherever the listener is attached in ContactFragment probably has to pass a NineOldAndroids Animator now, and that still needs a look. A test should check three things: after start the button is GONE and not clickable, after end it is VISIBLE and clickable, and cancel changes nothing.